Reselecting a category tab on the search screen should apply that category as the search filter and refresh results. Today the tab listener writes its filter into the view model's category list, which is private and holds a different type, so the selection never reaches the search.

Right now `onTabReselected` takes the tab's `FacetItem` tag and assigns a `CategoryFilter` to `searchViewModel.categoryLiveData`. That property is private and typed as a list of categories for building the tabs. It is the wrong place for a single selected filter. The property meant to carry the active filter is `resultStateFlow`, a `MutableStateFlow` seeded with `EMPTY_STATE`. `InitiateSearchJob` already compares the facet against `EMPTY_STATE` to decide whether to send a classification. So I point the listener at `resultStateFlow`, make it internal, and have `InitiateSearchJob` combine `keywordFlow` with that flow instead of the LiveData. I also take `FacetItem` from `app.model`, matching the view model.

The name still falls back to empty through `orEmpty()`. One edge case: a `StateFlow` drops equal consecutive values. If `CategoryFilter` is a data class, reselecting the same tab probably won't re-emit, so I need to check whether a fresh search is expected there. A test should check that reselecting sets `resultStateFlow` to a filter with the tab's id and name. It should also check that the search request then carries that classification.